The fields on a module-bar button are hard to read. In the menu factory the "icon" holds a background selector, the "title" is the button text, and "visible" really means the button follows the selection count. The annotation toggle's icon goes by yet another name. I want every caller to use names that say what each field does.

This listener keeps the annotation mode in the button's icon id. If the icon is brush_annotation, a click swaps it to pdf_eraser, posts a Palette AnnoEvent carrying the drawView pen color, and hides the panel. Otherwise it puts the brush icon back, posts Eraser, and hides the panel. ColorSelectListener and ThicknessSelectListener read module 1 of the bar and make the same brush-to-eraser flip. Storing the mode in the icon suggests a separate mode flag on the event. I am not doing that here: this work only renames fields, and the existing comment already explains the icon-as-state trick. So the icon field becomes drawableRes, iconRes becomes backgroundRes, title becomes text, and visible becomes notifiable. All three listeners and MenuFactory have to change at the same time.

Behaviour should not change. A test should pin down three things. First, clicking while showing the brush ends on pdf_eraser and posts Palette with the pen color. Second, the other branch restores the brush and posts Eraser. Third, color or thickness selection only flips brush to eraser and calls updateModuleButton_TH. The read-config screenOrientation rename in MenuFactory probably touches other users too, so those still need a check.